The ScoreTracker challenge predicates have misleading names. isChallengeActive really means the challenge is achieved, isChallengeOver means it failed, and isChallengeMode means it has finished either way. Callers such as the finish-game observer read wrongly because of this. I want names that say what each check returns, with no change in behaviour.

In ScoreTracker, isChallengeActive returns true only when a challenge exists and isAchieved holds. isChallengeOver returns true when a challenge exists, is not achieved, and is either still possible or has wickets. isChallengeMode is the OR of those two. The names suggest "a challenge is running" and "we are in challenge mode", but the values mean achieved, failed and finished. So the FinishGameObserver check, which guards both the early-elapse path and the finish decision, reads as "any challenge game finishes" when it really means "finish once the challenge is settled". I am renaming to isChallengeAchieved, isChallengeFailed and isChallengeFinished rather than adding wrappers that keep the old names. Leaving the old names would keep the confusion going.

This is a pure rename. Every caller must move: both checks in FinishGameObserver, updateChallenge in ScoreTracker, and the assertion in ChallengeRulesTest. Other callers in the project probably exist and still need a search. The test should keep asserting that the finished flag equals achieved or ended for each scenario.